The plans screen's monthly/yearly toggle needs to move onto the switch's current API (isOn, animateToggle), but the switch still reports changes through a standalone listener with a different callback name. The fragment's existing onSwitch(boolean) handler should receive toggle events directly, keeping price and colours in sync.

ObtatoSwitch holds an OnSwitchListener, which is probably a separate interface, and calls onSwitchChanged(isOn) after a toggle when a listener is set. PlansDetailFragment already has an onSwitch(boolean) method that refreshes colours and price, and it is moving from isLeft/triggerSwitch to isOn/animateToggle. Its handler name does not match the switch's callback, so the two do not fit. I'd rather define a small listener interface nested in ObtatoSwitch with onSwitch(boolean left) than rename the fragment's method. The callback then sits beside the view that fires it, and the fragment's existing handler matches as is.

The field type, the setter's parameter and the call site must all change to the new type. The null check before notifying stays. The parameter is named left but receives isOn, and the fragment treats isOn() as the 1‑month side, so the two must keep meaning the same thing. Any other code that implements or imports the old listener still needs a look. In the same pass the fragment moves to AppCompatActivity and drops its requireContext override. A test should check that a toggle calls onSwitch with the new isOn value. It should also check that tapping the label that is already active neither toggles the switch nor calls the handler.